Both click paths in OfflineMapsAction start by reading OfflineMapsSettingsFragment.viewModelProperties into a local that nothing ever reads. The leftover makes the handlers harder to follow and ties them to a fragment static for no reason. It should be cleaned out without changing what either path does.

Today invoke() switches on kind. Case 0 builds a ResortNavAction from resortId, with the other arguments fixed as "", null, null and false. The default branch asks the fragment's OfflineMapsManager to removeOfflineMap(resortId) and returns Unit.INSTANCE. Both branches first load the KProperty array from OfflineMapsSettingsFragment.viewModelProperties into a local named properties, which is never used. The same dead local appears in the sibling listeners for merch and troubleshooting, so I am removing it there as part of the same sweep.

I only delete the two assignments. Keeping the field read in some other form would keep the coupling for nothing. The one side effect is the static field access, which may trigger class initialisation. The fragment has already been passed in, though, so its class is loaded, and the behaviour stays the same. Whether anything else still reads viewModelProperties needs a look before that field itself can go. A test should check that kind 0 still navigates with only the resort id varying, and that any other kind still removes that resort's offline map.